In the photo delete handler, the local variable holding the file's base name is called `id`, yet it holds a name such as "123" taken from "/x/123.JPEG". The code should say "name" so readers do not take it for an identifier. Behavior must stay the same.

The delete listener cuts the current path between the last "/" and the last "." to get the bare file name. It removes the entry from `bitmaps` and `paths` at `currentPosition` and appends the name to `deletedNames`. It stores this value in a local called `id`. That is misleading. The value is a file name, and the confirm listener later adds ".JPEG" to it before deleting the file. So the variable should be `name`, which matches `deletedNames`. The confirm listener's comment that talks about "the id collected on delete" should change to match.

This is a rename only. The substring logic, the order of removals, `count--` and the pager reset all stay as they are. I'm not changing how the name is extracted, even though a path without a "." would make `lastIndexOf` misbehave. Fixing that is a separate task. A test only needs to check that deleting "/x/123.JPEG" still records "123".